The workout details model can't be built or tested on its own. Today's date, due-date parsing, item status, item ordering and the shape of the returned group map all come from shared app helpers: a dependency factory, the repository's formatter, view utilities, numbered comparators and a map wrapper. The item grouping also reads the wrong field. It uses each item's `hidden` flag where it should use whether the item is linked to the next one, so items group wrongly. The model should work from the workout data alone and order items by their position, so its behaviour is plain and testable.

Right now `WorkoutDetails` reaches outward for almost everything. Its default `todayProvider` is `DependencyFactory.TODAY`. It parses `dto.due` with `WorkoutRepository.DATE_FORMATTER` and counts completed items through `ViewUtils.itemStatus`. It sorts with `SortingComparator(23)` and `SortingComparator(24)`, and it returns the grouped map through `MapWrappers.wrap`. The numbered comparators are the worst of these, because from this class alone it's unclear what 23 or 24 order by. The grouping loop keeps an item in the current letter group while `item.hidden` is true. But the rule it means to apply is that an item is linked to the one after it, so the groups come out keyed on the wrong flag.

I'll make the class depend only on the DTO and plain Joda types. The default today becomes `{ LocalDate() }`. Due dates parse with `ISODateTimeFormat.date()`. Completed status comes from the small `workoutStatusOf` helper, which maps the server's `state` to `Completed`, `Missed` or `Pending`. Both sorts compare `position` with `compareValues`, and the grouped result is returned as `displayGroups.toSortedMap()`. I could route these calls through a new injected service instead. But nothing here needs to vary at runtime apart from today, which is already a constructor parameter, so direct calls keep the class readable. The grouping switches to `item.linked`, and the example comment changes with it.

Some edge cases need care. A null `due` still becomes "", which throws `IllegalArgumentException` and leaves `startDate` null, so that fallback behaves as before. A missing `position` is probably possible, and `compareValues` puts nulls first rather than crashing. `LocalDate()` uses the system zone. That only matters for callers who don't pass a provider; the view model passes its own. `toSortedMap` gives alphabetical keys, which fits letter group names, though A…Z beyond 26 groups probably still needs a look.

There's a knock-on change for callers. `todayProvider` is the third constructor parameter, after `displayDateFormat`, so passing it positionally as the second argument is wrong. `LoadWorkoutsPage` has to pass it by name. The `IndexedSorter` import stays. It orders whole `WorkoutDetails` by `startDate`, which is a separate concern from item order. Any other callers of the removed helpers still need checking.

Tests should pin down the grouping example: linked flags true, null, false give A = [first, second], B = [third], then an empty C. Shuffled input should come out ordered by position in both the sorted list and the groups. `completedCount` should count only items whose state matches `Completed`. An unparseable or null due date should give a null `startDate`. A fixed `todayProvider` should drive the today-based flags deterministically.